The dashboard icon grid lists its icons as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which icon each slot shows. The grid should refer to its icons by their drawable names, with the same order and the same tile slots.

Right now `IconGridAdapter` holds an `Integer[]` of hardcoded values such as 2130837624, with `Integer.MIN_VALUE` entries marking the slots that downloaded tiles fill. Those literals are tied to one particular generation of the resource table. Adding, renaming or removing any drawable shifts the IDs, and the grid would then show the wrong icons or fail at lookup. I want each entry to point at its `R.drawable` constant instead, for example `ic_graph_trend_16x16`, `ic_map_16x16` and `ic_flood_16x16`. The compiler then resolves them and the intent can be read.

The mapping has to match what each number currently resolves to. I need to check every literal against the present `R` class and not guess from position. The `Integer.MIN_VALUE` placeholders stay in their current positions, so the tile slots don't move. The other places in the project that use raw resource numbers probably need the same treatment, and I should check them. A test could assert that each non-placeholder entry resolves to a real drawable and that the placeholder indices stay at 4, 10 and 11.